The project has several copies of the same view-lookup helper, each in its own package, and the dialog helper used by the seat click listener sits in an odd place. Screens should share one home for view lookup and one for dialogs. That way imports stay consistent and the duplicate copies can go away.

Right now SeatClickListener imports ViewFinder from the binding package. In its default click branch it builds a DialogHolder(12, false) from app.dependency and pairs it with a CallbackDispatcher before checking that the crash-reporter activity is alive and not finishing. Other screens reach a ViewFinder through app.support, app.view, viewutil, app.helper or app.util. Having one helper under that many names is what the consolidation into views.ViewFinder fixes. The dialog moves to dialogs.ChoiceDialog, whose constructor probably takes the same (12, false) arguments.

I only change imports and the type name, and I keep the local variable name so the rest of the branch stays untouched. A broader rename inside the listener would just add noise. Every remaining import of the old packages has to be switched too, and that still needs a project-wide search. A test should pin down that a default-branch seat click still opens the choice dialog with the same code and flag, and only when the activity is usable.